On the registration screen, a sign-up attempt that contains a referral mobile clears both referral inputs. If the attempt then fails (no connection, a server rejection, a network error, or a rejected or failed OTP check), the form comes back with the referral details gone. The user has to type them in again or, worse, resubmits without them. Network failures during sign-up and OTP verification also fail silently. Separately, tapping Verify with an incomplete code closes the OTP popup and sends nothing. Any failed attempt should leave the form ready to resend as entered, with a visible message, and an incomplete code should keep the popup open.

Right now the sign-up tap copies the form into mUserInfoModel. After that, per the comment in that block, a non-empty referral mobile clears both referral inputs. Only the cancel button puts them back from the model. Every other exit leaves the user on a form with empty referral fields: the offline branch that only toasts "Please check your internet connection.", the unsuccessful sign-up response that toasts the server's responseMessage, the sign-up onFailure that only logs, the unsuccessful verify response that only logs, and the verify onFailure that does nothing at all. The form looks ready to resend, but it would go out without the referral.

I don't want to stop clearing the fields at tap time, because the cancel path is built around that behaviour and the model already holds the values. Instead I'll add one small private method that sets refMobile and refName back from mUserInfoModel's getters. I'll call it on each failure exit. Repeating two setText calls in five places invites drift, so a single method is easier to keep correct. The success paths don't call it, since the form has done its job by then.

For the two onFailure callbacks, logging alone leaves the user staring at a form with no idea why nothing happened. I'll show the same internet-connection toast the offline branch already uses, so the wording matches. The verify onFailure is currently empty, so it also gets the XLog.e line the sign-up failure has. The unsuccessful verify branch keeps its existing try/catch and calls the restore just before returning. I'll update its comment to say the referral fields are put back.

The OTP popup has a separate problem. btnVerify's listener cancels countDownTimer and dismisses the dialog before checking that all six boxes hold one character and that mUserInfoModel is non-null. So an incomplete code throws the popup away and sends nothing. I'll move the cancel and dismiss inside the condition. With that, a partial entry leaves the popup open with the countdown still running, and the user just finishes typing. This also covers a null model: the popup stays instead of vanishing. I need to update the comment above the check to match, since it currently describes the old order.

Edge cases to keep in mind. When the referral mobile was empty, the model holds an empty string, so restoring writes empty text, which is harmless. Whether refName is always set on the model before clearing still needs a look in the lines I'm not touching. If it isn't, the restore would write back whatever the model held. The restore runs from Retrofit callbacks, which probably arrive on the main thread, so setText there is fine.

A test should pin down these behaviours. With a referral mobile entered, each failure route (offline, non-success sign-up response, sign-up network failure, rejected OTP, OTP network failure) ends with both referral inputs holding their original values. Both network-failure routes show the connection toast. Tapping Verify with any empty box leaves the dialog showing and the timer uncancelled. A full six-digit entry still dismisses the dialog and sends the code in box order 1 to 6.